When a clone with submodules is opened, its submodules only show up in the tree after an F5. A file that changes inside one submodule while the window is open can also be scanned into the wrong place, which can leave a stray child repository or an error. The submodules of a freshly opened repository should appear at once. Each submodule should list its own changed files, and those files should be stageable and committable from the tree without any manual refresh.

Right now RepositoryScanner adds a repository that the workspace registry does not yet target, but its first scan runs before the window listens. The tree therefore never receives the submodules or their files until the user refreshes. So after addRepository I schedule a full refresh of the root through the task scheduler. That replays the scan once listeners exist, and I don't have to restructure when the window subscribes. The second problem is in ScanUpdates. It keys ranges by item and lets a later range replace an earlier one, so a module with several changed paths keeps only one. When it scans into submodules, RepositoryEvent then rescans each module from its root with that range's detail, throwing away which paths changed. I'll make ScanUpdates keep a list of ranges per item and return the map. RepositoryEvent will then relativize each range against its module, so the module's own range becomes ROOT and deeper paths become module-relative, and scan the module with all of them.

The test should cover the whole flow on a clone with lib and lib2. Change lib.txt before opening the clone and expand the repository without pressing F5. Select lib, then change lib2.txt while the window is open. Next, stage lib.txt from lib's file list and check the staged name with git. Then commit in lib2 despite its detached HEAD and check the log message. Last, check that the output never mentions "Admin area".